The fake visitor page in our Robolectric test server runs page JavaScript on a plain worker thread. In a real WebView, the JavaBridge thread that calls the SDK's JavaScript interfaces has a Looper, and SDK code reached from those calls may rely on that. So the co-browsing flow cannot be tested past the basics, for example that a marker the agent sets shows up in its own overlay window. The page thread should behave like a WebView's bridge thread. A failing script should end only that script, and later page work should still run.

Today CollaborationPage runs everything the simulated page does on a single-thread ExecutorService whose daemon thread is named by PAGE_THREAD. Several kinds of work are sent there with pageThread.execute: javascript: URLs the SDK loads into the WebView, the start of the device API after onPageFinished, the delayed device-API timeout check posted from the main looper, the layers-changed and capture work after a join reply, and scripts the server pushes when called from another thread. When JavaScript on the page calls the bridge, the SDK's @JavascriptInterface methods run on that thread, just as they would on a WebView's JavaBridge thread.

The gap is that an executor thread has no Looper, and a real JavaBridge thread does. Any SDK code on the bridge path that builds a Handler for the current looper, or otherwise expects Looper.myLooper() to be non-null, behaves differently here than on a device. It probably fails outright. I want the plugin test to go further: check that the co-browsing frame and indicator are in the activity's decor view, then send a MarkerEvent through RalderelCapturingModule and wait for a root view with the marker_overlay id in WindowManagerGlobal. That path is exactly where a looper-less page thread gets in the way. I could patch the SDK to post to the main looper, but that changes production code to suit a test double. The better fix is to make the double faithful.

So I make pageThread a Handler on a HandlerThread. I start it in the constructor, mark it daemon like the old thread, and keep the same PAGE_THREAD name. Keeping the name matters because the synchronous path checks Thread.currentThread().getName() against PAGE_THREAD to decide whether to run a script inline, since page JavaScript calls the bridge synchronously, or to queue it. That check keeps working unchanged. The executor imports go away, and so does the Executors factory with its thread-building lambda.

There is one behavioural difference to handle. When a task threw on the old executor, the pool replaced its dead worker, so later page work still ran. If a Runnable throws on a HandlerThread, the exception kills the thread and its looper, and every later post is silently lost. That would make one bad script hang the rest of the test until an await times out. I route every post through one small helper that runs the script inside a try/catch for RuntimeException. It prints the error and stack trace to stderr and carries on, the way one failing script on a real page does not stop the others. All the former execute call sites use this helper, including the delayed timeout check, which keeps its load-counter and deviceApi guard.

Edge cases. Tasks still run one at a time and in the order they were posted, since a Handler's queue is FIFO for plain post calls, so ordering between load and reply work is unchanged. Errors, as opposed to RuntimeExceptions, still end the thread. That is acceptable, because those are real test failures. The thread is never quit, as the executor was never shut down before. It stays daemon so it does not keep the JVM alive. How Robolectric drives background loopers in this project's looper mode still needs a look, so I will check that posts to this looper actually run without manual idling.

The test should pin down the new behaviour from the outside. After a conversation is active, the frame and indicator views are found by class name in the decor view. A MarkerEvent replies with an empty string. Within the wait limit, a window whose root view has the marker_overlay id appears. The existing join, layer-state and tile-set assertions must keep passing, which shows the move to a looper thread did not disturb the earlier flow.